On the home screen, the main screen's status control does not behave. The status it shows is read only once, when the screen is drawn, so it does not follow the connection as it moves between connecting, connected and disconnected. Tapping Connect or Disconnect does nothing at all, because those actions never reach the home view model. The home screen should show the live connection status and let the user connect and disconnect from it, as the view model's connect toggle already does. Without this, the home screen cannot be used to start or stop the VPN.

Right now the HomeViewModel branch in RootContent calls a private mainScreenOf on every render. It reads the current value of screenState's connectionStatus and maps it to a StatusState: ProPlanActive becomes Connected, ProPlanInactive or ProPlanError becomes Disconnected, and anything else becomes Connecting. It then wraps that in a new MainStore and MainScreenModel. So the status is a snapshot, and nothing ever collects the new model's actions. Connect and Disconnect are emitted into a model that nobody listens to, and that model is thrown away on the next render.

The model needs to live as long as the view model, not as long as one render. Building it in RootContent and starting collectors there would launch a new pair of collectors on each render and leak them. Instead, HomeViewModelImpl builds the model once in its constructor and exposes it as getMainScreen. That means mainScreenOf becomes public so the Java class can call it, and the render simply uses screen.mainScreen. mainScreenOf starts the store at Disconnected. It then collects screenState in home.scope, updating only the status field through a separate statusOf with the same mapping as before, so the starting value is probably replaced as soon as the state flow gives its current value. It also collects model.actions and, for either MainAction.Connect or MainAction.Disconnect, launches the view model's connect toggle (ConnectToggleClicked, case 22). That goes through SuspendStateMachine3, whose name is unclear. Both actions go to the same toggle, so the view model decides which way to go. Every other action is ignored. Because all of this runs in home.scope, it stops when that scope is cancelled.

The toggle only helps if a connection attempt really starts the provider, so ConnectTask and monitor task 4 get real bodies at the same time. The tests should check that the monitor connects to the first server that answers: the state shows ProPlanActive, the host is "de-1", and the notification reads "Germany Frankfurt". They should also check that a stop through ConnectionActions.disconnect leaves both the monitor and the handler at ProPlanInactive and removes the notification.